AddReceiptTask and the other request classes still extend ApiRequest with a type parameter and override getRequestType, getEndpoint and getRequest. The base request class now uses different names, so these subclasses no longer compile. They need to follow the new contract so that adding a receipt keeps working.

AddReceiptTask extends ApiRequest<AddReceiptTask.AddReceiptResult>. It overrides getRequestType to return 2, getEndpoint to return "protected/receipts", and getRequest to return the stored AddReceiptRequest. The base class is becoming non-generic, and its hooks are now called getMethod, getPath and getBody. That is the contract the new ProfileRequest, NotificationsRequest and DeviceTokenRequest are written against. Each subclass now narrows parseResponse's return type itself, and getBody returns Void/null when there is no body. As long as AddReceiptTask keeps the generic parameter and the old names, its @Override annotations fail and the class does not compile.

The fix is a pure rename. I drop the type argument and rename the three overrides, keeping the values exactly as they are: method 2 and the same path and body. I could have added bridge methods that keep the old names, but that would leave two vocabularies in place. ResendReceiptTask already has the identical edit. AddReceiptTask's parseResponse already returns a concrete type, so it probably needs no change, though I still need to check that. A test should confirm that executing the task still POSTs to protected/receipts with the request body and returns the assigned id.